The fingerprint and passcode action handlers each pass their own hard-coded 10000 ms wait when they ask for the flow manager service. A change to the wait means finding and editing every copy, and the copies can easily drift apart. All the handlers should share one named timeout value that is defined once.

In OnboardFingerprintActionHandlerImpl.startDone, I call flowManagerServiceHelper.getFlowManagerService with the literal 10000L. I then cast the current step to StoreManagerStep and enable the biometric. The Restore fingerprint, Enter passcode and Set passcode handlers call the same helper with the same literal. I want one name for that value, TIMEOUT, used by all four. I plan to use a shared constant rather than give each class its own private copy, because private copies would drift apart again. Where TIMEOUT lives and what its type is still needs a look: it has to be reachable from each handler and must still match the long parameter.

The value itself should stay 10 seconds, so behaviour does not change. The comments that say "10000 ms" need to refer to TIMEOUT instead, or they will go stale. A test should pin down that the helper still receives 10000 ms from each handler, and that the cast and the enableBiometric call run the same as before.